The job alert edit dialog and the location filter fragment are hard to read because of names that say the wrong thing. The list of job-type switches is called a "binding" when it holds plain switch views. A nullable local that only sets the bottom sheet's state is called `root`. In the dashboard view model, the mutable source behind `filterState` is called `locationData`, although it holds the whole filter state. A doc comment repeats that wrong name. I want these names to match what they hold, with no change in behaviour, so the next reader does not misread how filtering works.

In `JobAlertEditFragment`, `jobTypesBinding` is a `List<SwitchMaterial>` built in `onCreateView` from the three switches in `binding.switchesBinding`. The name suggests a view-binding object, which is confusing next to `binding` and `switchesBinding`. The list is read in two places. The activate handler collects the tags of checked switches, and the `viewState` observer sets each switch's checked state from `selectedJobTypes`. The bottom-sheet setup declares `var root: BottomSheetBehavior<FrameLayout>? = null` outside the null check, assigns it inside, and only uses it to set `STATE_EXPANDED`. The name `root` is misleading, and declaring it nullable outside the check adds nothing.

The fix is renaming and small tidying only. I'll call the list `jobTypeSwitches` and turn the behavior into a non-null `val behavior` scoped inside the `standardBottomSheet != null` branch. I considered keeping the outer variable in case it is needed later, but nothing reads it after the branch, so scoping it tightly is clearer. The loop bodies, the tag handling and the hide-keyboard and keyboard-space calls stay exactly as they are.

The same list name appears in `LocationFilterFragment`, so I'll rename it there as well to keep the two fragments consistent. That fragment's inflated view is also called `viewNew`, and `root` reads better. In `DashboardViewModel`, `locationData` backs `filterState` and holds a `DashboardFilterState` of location plus job types. I'll rename it `filterStateData` to match the `xData`/`x` pairing used elsewhere in the file. Its writers need updating: `applySavedSearch` and the checked-change listener in `LocationFilterFragment`, whose doc comment names the field. Other writers in the project probably exist and need a search. While in the view model, I'll swap the `as LiveData` cast on `horizontalOffers` for a typed declaration, and fold the `returnValue` temporaries in the fetch helpers into direct returns. Neither changes what the code does.

No new behaviour needs tests. The existing ones should still pass, covering the job types sent by the activate button, the switches reflecting `selectedJobTypes`, and `applySavedSearch` storing the distance as `distance / 25 - 1` (or 0 when null). The main risk is a missed reference to `locationData` or `jobTypesBinding`, which the compiler will catch.